The checked data-access exception is called DataAccessException2. The name is awkward and unclear, and it shows up in throws clauses and catch blocks throughout the code. We want it renamed to DataException everywhere: services, table model builders, UI panels and background threads, plus the doc comments that mention it. Behaviour must stay exactly as it is. Only the name changes, so the error type reads clearly wherever it appears.

In AccountTableService, buildAccountTableBetween, buildPostedTable, buildUnpostedTable and buildAccountTableFor each declare throws DataAccessException2. Each opens a connection from ConnectionManager and delegates to AccountTableDao inside a try. The Javadoc on buildPostedTableFor says it declares no DataAccessException2. The exception type is being renamed across the project. If this file keeps the old name, it probably stops compiling, or it ends up declaring a type its callers no longer catch. So I change each throws clause to DataException and update the comment so it names the new type. A wrapper or subclass under the new name would keep both names alive and leave the confusion in place, so I do a straight rename and touch nothing else here.

I leave the method bodies, the date forwarding and the connection handling alone. That includes the unchecked date order, which stays as it is. The same rename has to reach every other declaration, catch clause and comment: the multi-catch blocks in the panels, the worker threads, ReportTableService, TaskReportModels and ListingService. ListingService's finally block also moves from ConnectionManager.close to closeConnection, so I need to confirm that method exists. A test should show that a failure in the data layer reaches these builders' callers as DataException and can be caught by that type.